The Hilt fragment base classes point at Hilt internals through odd, hard-to-read names. BindingHiltFragment, the base behind the equalizer screen, does this too. It relies on a manager class called f_2 with methods d() and b(), a factory helper t9.a_2, a local StateChecks, and an interface named GeneratedApplication. Nobody reading the class can tell what it builds or checks, and it does not follow Hilt's documented fragment contract. I want this base to use Hilt's real types and names, just as its sibling fragment bases are getting, while injection, context wrapping and view-model factories behave exactly as they do now.

Today BindingHiltFragment builds its component lazily. generatedComponent() uses double-checked locking on a volatile componentManager field guarded by componentLock, and that field is typed as dagger.hilt.android.internal.managers.f_2. The method returns f_2.d(). The context wrapper for getContext and for onGetLayoutInflater is a ViewComponentManager.FragmentContextWrapper built directly. getDefaultViewModelProviderFactory delegates to t9.a_2.b. The onAttach guard calls StateChecks.checkState on f_2.b(contextWrapper) compared against the activity. The class implements hilt.GeneratedApplication. Each of these names is unclear, so the code cannot be checked against the Hilt contract it is meant to implement.

Hilt already exposes the pieces with clear names, so I want to use them directly. The manager is FragmentComponentManager and its getter is generatedComponent(). Wrappers come from FragmentComponentManager.createContextWrapper. Activity lookup is FragmentComponentManager.findActivity. The fragment factory is DefaultViewModelFactories.getFragmentFactory. The assertion is dagger.hilt.internal.Preconditions.checkState. The interface the fragment should implement is GeneratedComponentManager<Object>, and its single method generatedComponent() already matches the name this class overrides. I prefer createContextWrapper over keeping the explicit FragmentContextWrapper constructor. The helper is the entry point Hilt's own generated fragments use, and it keeps this base consistent with InjectableFragment and HiltBaseFragment, which are moving the same way. I will not write a custom wrapper or a factory of my own, because that would drift from Hilt's lifecycle handling.

The behaviour has to stay the same. The locking pattern remains, and so do the volatile field and the lock object. Only the field's type and the call on it change. initContextWrapper still creates a wrapper only when the field is null. onGetLayoutInflater still wraps the inflater from super.onGetLayoutInflater(bundle) on every call. The onAttach condition is unchanged: it passes when no wrapper exists yet or when the wrapper's activity equals the attaching activity, and the message text is kept word for word. I need to confirm that findActivity walks the wrapper to the same activity that f_2.b did. If it does not, a legitimate reattach could start failing.

One thing to look at: the injectFragment path, which is outside these hunks, probably casts generatedComponent() to an injector interface for EqualizerFragment. That cast has to still resolve against the component that FragmentComponentManager returns. StateChecks and the GeneratedApplication import go away from this file, so I also need to check whether anything else still uses them before anyone deletes them. The ViewBinding bound on the type parameter is already androidx.viewbinding, so nothing changes there.

Other files move in step. InjectableFragment and HiltBaseFragment get the same switch, and a new effect-screen base is written against these names from the start. Any subclass or Hilt-generated code that refers to the old interface type or to d() needs checking. The component interfaces also have to be reachable from GeneratedComponentManager, otherwise the build will not compile.

A test should attach an EqualizerFragment under a Hilt test rule and check several things. Injection runs exactly once across repeated onAttach calls. getContext() returns a wrapper whose activity is the host. Views inflated through the fragment's inflater can be injected. The default view-model factory produces Hilt view models. Reattaching to a different activity should throw with the existing message, while reattaching to the same activity should not.